API listeners such as the destination-search listener receive success and error payloads typed as untyped objects, so each one casts to JSONObject and a wrong payload only fails at runtime. The payload type should be stated in the listener contract so the compiler checks it across all listeners.

Right now DestinationApiListener implements the untyped OnApiListener. onApiError takes data: Any and onApiSuccess takes response: Any. For kind 0, onApiSuccess casts the response to JSONObject before any coroutine starts, so a mismatched payload throws ClassCastException. Several other listeners do the same thing, and some declare Any? instead. The root cause is that OnApiListener carries no payload type. I'll give it a type parameter instead of hard-coding JSONObject into the interface, because the dispatching side probably serves other payload kinds too. Each listener then implements OnApiListener<JSONObject> and both callbacks take JSONObject.

The nullability change needs care. Listeners that accepted Any? now take a non-null JSONObject, so I still need to check whether the caller can deliver a null or non-JSON error body. The interface and every implementer have to change together, and that includes listeners in other files. The existing casts become redundant, but they compile. A test should pin down two things. First, a JSONObject success reaches the view model for kind 0 and for other kinds. Second, errors are tagged GET_LOCATION_SEARCH when kind is 0 and GET_TRAVEL_SCHEDULE_DESTINATION_NINE_GRID otherwise.